The Java driver-documents screen cannot launch the document URL loader as its side-effect block. The loader is a plain class, so a Compose effect cannot run it directly. It should be usable as the effect's suspending block so that the licence URL or the no-crime proof loads when the screen appears.

DriverDocumentUrlLoader holds a repository, the app context, a MutableState<String?> to publish into, and a branch int. Branch 0 loads the licence URL and any other value loads the no-crime proof. It has a no-argument invoke that does the work, but it implements no function type. A LaunchedEffect-style call, which expects a suspend (CoroutineScope) -> Unit, therefore can't take it. I'm making the class implement that function type, with the scoped invoke simply delegating to the existing invoke. Wrapping it in a lambda on the Java side is not really an option, because Java can't easily write a suspend lambda.

The Java screen builds the block with a Continuation argument in the constructor, which is null in practice. So I'm adding a secondary constructor that accepts a nullable Continuation<*> and ignores it, forwarding everything else. The call sites in the screen still need a check against this argument order. A test should pin down that invoking through the CoroutineScope entry writes the right URL into liveData for branch 0 and for a non-zero branch.